The find-password step-two fragment calls the Kotlin runtime's null-check helpers and the Unit singleton under single-letter names (Intrinsics.d, Intrinsics.e, Intrinsics.c, Unit.a). A reader cannot tell what these calls do. They probably also do not resolve against the standard kotlin-stdlib API that the project should build with. I want these call sites to use the real, self-describing runtime names, the same as the sibling step-three fragment and the score-mission classes. The fragment's behaviour must not change. The code should be readable and should compile against the normal Kotlin runtime.

The step-two fragment in the find-password flow does several null checks. It checks the inflated binding in createLayoutView and the view in onViewCreated. It checks the ViewModel fetched from ViewModelProvider, and the widget and paint arguments of the voice-hint ClickableSpan. It checks the arguments of the three observer callbacks and the phone and serviceToken passed to newInstance. Each of the callback wrappers returns Unit from invoke. All of this goes through Intrinsics.d, Intrinsics.e, Intrinsics.c and Unit.a. These names say nothing about their purpose, and they are probably not what the standard Kotlin runtime exposes. I think that is the real problem: the file depends on a set of names that does not match the library it should link against.

The mapping follows from how each call is used. Intrinsics.e takes a parameter and that parameter's own name, as in "view", "widget", "phone" and "it". That is the parameter check, checkNotNullParameter. Intrinsics.d takes a value returned by an expression together with that expression's source text, as in "inflate(…" and "ViewModelProvider(this).…". That is checkNotNullExpressionValue. Intrinsics.c takes a single argument and guards the token in handleVerifyResult, so it becomes checkNotNull. Unit.a is the Unit singleton, which is Unit.INSTANCE. The sibling step-three fragment, ScoreMissionViewModel and GameMissionViewHolder are being renamed the same way. There, Intrinsics.a becomes areEqual and TuplesKt.a becomes to, so this file should match them.

One alternative the code suggests is a small local shim class that keeps the short names and forwards them to the runtime. I would rather not do that. It would hide the standard API behind a second set of meaningless names. It would also have to be kept in step with the runtime. The straight rename is mechanical, and the messages passed to each check stay the same, so any null-failure text stays the same too.

I am keeping the scope narrow. Other short names remain in this file: getPhoneAndToken().d() on the LiveData, c() on the Pair, and binding.R(). They belong to other libraries, and renaming them is a separate question. MapsKt.g and MapsKt.e in the view model are also left alone. For now I only touch the Intrinsics and Unit call sites, so each replacement is one-to-one and easy to review.

Behaviour should stay exactly the same. The success branch of handleVerifyResult still fails if the data token is null, because checkNotNull throws just as the old call did. The ViewModel is still only created when both serviceToken and phone are non-empty. The countdown still restarts each time the code-sent pair is emitted, and the fast-double-click guard still drops a repeat confirm. I need to confirm that the Kotlin runtime version the project uses provides checkNotNullParameter and checkNotNullExpressionValue, since older runtimes used different helper names. Other files in the module that still use the short forms will need the same treatment; they probably need a search across the project.

For testing, the first thing to pin down is that the module compiles against the stock kotlin-stdlib. After that, a test should check a few things. newInstance with non-null phone and serviceToken should put both into the arguments bundle. A successful verify result with a null data value should fail, not navigate. Each observer's invoke should return Unit.INSTANCE. A null parameter passed to newInstance should raise the runtime's null-parameter exception, whose message names the parameter.